When resolving class metadata fails with a SQLException or MetaException, the partly built instance stays in the Ctx cache and is served on later lookups. A failed resolution should always leave the cache without that class's entry, whatever the exception type.

Right now resolveClassMetaData puts the new ClassMetaDataImpl into ctx.cache before processMetaData runs. That lets self-referencing or mutually referencing classes get the same partly processed instance instead of recursing forever. The only cleanup path catches RuntimeException, removes clazz from ctx.cache and rethrows. The checked SQLException and MetaException the method declares pass straight through. Their entry is left behind, so the next lookup for that class returns a half-initialised instance as if it were valid. The Javadoc even documents this gap.

I'll add catch blocks for SQLException and MetaException that do the same remove-and-rethrow, and update the Javadoc to match. A finally block with a success flag would work too, but separate catches mirror the existing style and keep Errors out of scope as before. One open question: a nested resolution may have cached other classes that point at the failed one, and those entries stay. That's worth a look.

A test should make processMetaData throw each exception type and assert that the entry is gone and that a second call resolves afresh.